The network-error callback on the V2 employee log screen no longer builds. The profile view model's loading and error-message fields now take a different setter, and the activity's default constant has been renamed. The callback should build again and still show the loading state and network error.

When the callback is invoked, it reads the activity's default code constant into a local it never uses. It then writes the incoming Boolean to ProfileViewModel4.isLoading and the network_error string to errorMessage, both through setValue. Those fields now expose set instead, and the constant has a new name, so this lambda breaks. Sibling callbacks break the same way: NetworkErrorHandler on the older employee log screen, plus the course, class schedule and attendance observers. I am applying the same mechanical swap in each so they stay consistent.

I could drop the unused local entirely. But the sibling handler keeps the same pattern, so I only point it at the renamed constant. Behaviour stays the same: every call, with true or false, also posts the network error message. Whether observers of the new field type are notified on the same thread that setValue needed probably still needs a look. A test should pin down that invoking with true and with false sets isLoading to that value and errorMessage to the network_error string.